The image-code dialog still requests the captcha through the old Retrofit service accessor and its getter-style method name. The rest of the app is moving to the shared API holder with endpoint-named methods. This dialog should fetch the image code the same way, so the old accessor can eventually go away.

ImageCodeDialog builds a map with "phoneNumber" and "businessType" set to "CLOSE_USER". It calls RetrofitManager.service.getImageCode(map), subscribes on io, observes on the main thread and composes ErrorHandlerTransformer.instance. The network layer is moving to ApiServiceHolder.instance.api, and that interface names its methods after the backend endpoints. Under that naming the captcha call becomes imageCode. The sibling MessageCodeDialog is switching sendSmsCode to messageCode in the same way. If this dialog is left alone, it keeps the old accessor alive for one caller.

I only swap the import and the call. The map, the scheduling and the error transformer stay exactly as they are, so the request parameters and threading don't change. I still need to check that imageCode on the new interface takes the same map type and returns the same observable type as getImageCode. If either differs, the subscribe handlers further down would break. A test should pin down that the dialog still sends both keys and shows the returned image.